The smartphone newsstand pager builds its cover image addresses from a hard-coded covers host, so it always hits production. It should be possible to point the app at another covers server, for example staging, through configuration, without editing source.

Right now SEdicolaPagerAdapter builds the Glide URL from a literal covers host plus "_deploy/media/". It picks getCoverHigh2x when density * 160 >= 320 and getCoverHigh otherwise. When the item is null it uses the bare media path. Because the host is a literal, the only way to switch environments is a code edit. The other adapters and the Downloader have the same problem with the CDN host, so I'm fixing all of them together. The bases go into Params next to ENDPOINT, each read once from a system property with the current host as the default. This is the same pattern ENDPOINT now uses.

I keep the "_deploy/media/" suffix at the call site and add only the base. The density branch, the null-item fallback and the User-Agent header stay as they are. The property value must end with a slash, because nothing normalises it. A test should confirm that with no property set, the URLs match today's strings exactly, and that a set property changes the host.